FloatParams.equals compares its float value through FloatUtils.approxEquals, so near-equal values count as equal. It should compare floats the same way Dp values are compared, using the shared float equality helper, so equality is consistent across these types and their hash codes.

Right now equals casts the other object, reads its value, and checks it with FloatUtils.approxEquals. It then runs a nested set of approxEquals checks on constants (0.0f against 0.0f, 1.0f against 1.0f). The comment above says the comparison is deliberately approximate. What I want is the same rule Dp uses, which goes through FloatUtils.equal. I am not rewriting the comparison with == inline, because a direct == would treat NaN and signed zero differently than the helper probably does. Routing every check through FloatUtils.equal keeps one definition of float equality.

The constant-versus-constant checks look odd, but I switch them to FloatUtils.equal as well and leave their structure as is. Switching them to an exact check cannot change control flow, since each one compares a constant with itself. I update the comment to match. hashCode probably needs a look so it stays consistent with the new equality. Tests should cover two instances with exactly equal values, values that differ by a tiny amount (the case where approximate and exact comparison can disagree), and NaN and ±0.0f, matching whatever Dp does.